Divider setup in the device screens chains single-letter methods (j, n, s, p) on the HorizontalDividerItemDecoration builder, so readers cannot tell what each call does. The calls should use the builder's readable method names. Every divider should keep its current color, size and margins.

In this activity the app list's HorizontalDividerItemDecoration.Builder gets four chained calls. j takes the theme color from ResourceLoader.loadThemeColor for R.attr.dividerColor. n takes R.dimen.divider_height. s takes the start and end margin dimens. p ends the chain and produces the decoration. The arguments make the intent clear: color, size resource, margin resources, then build. The method names hide it. I'm switching to color, sizeResId, marginResId and build and keeping every argument exactly as it is. This is a rename only: the same color source, dimen ids and argument order.

The same chain appears in DeviceAppSortActivity, DeviceSportsActivity (twice), DeviceScanListActivity and DeviceWeatherAddActivity, so all of them change together. Each keeps its own ResourceLoader helper and dimen resources. The main check is that the builder really exposes these names with matching signatures, especially the two-argument marginResId. Compiling confirms that. A visual check that the dividers look unchanged is enough; no behaviour test is needed.